In the picture grid, tapping a photo's delete icon sometimes removes the wrong photo after items have been dragged or deleted, because the row's position is captured when it is bound and can go stale. Local photos can also show the "sensitive content" error overlay that belongs to a network photo when a recycled row is reused. Delete should always act on the tapped photo, and local items should never show the error overlay.

Right now, when a picture row is bound, I attach an ItemClickListener to deleteIcon with the bean and holder.getAdapterPosition() as they are at bind time. ItemClickListener.onClick then passes that stored position to listener.onItemClick2. This is a draggable adapter, so reordering or removing items can shift what sits at that index without the row being rebound. The callback then gets an outdated position, and a consumer that removes by position deletes the wrong picture.

The fix is to look up the position when the click happens. ItemClickListener already holds the bean, so in onClick I can call mData.indexOf(bean) and add getHeaderLayoutCount(). That keeps it in the same adapter-position space as getAdapterPosition(). If the bean is no longer in mData and indexOf returns -1, I fall back to the stored position rather than pass a negative one. Rebinding on every move would also work, but it is more costly and fragile. indexOf relies on PictureBean's equality, which probably defaults to identity, and that fits here. If equals is overridden, duplicates could match the first copy, and that needs a look.

The second issue comes from view recycling. errorView is only set, to VISIBLE or GONE, in the network branch (bean.getFrom() == 1). A recycled row that once showed a flagged network item keeps its overlay when it binds a local item. So the local branch must hide errorView explicitly. I'll also update the two comments. Tests should drag or delete an item, then tap delete on a moved row and check the reported position. They should also bind a flagged network item and then a local one into the same holder and check that errorView is GONE.